The data-binding classes for the subscribe-recommend layout, the live header, the video and live fragments, the live preview adapter and others use parameter names that say nothing. The constructor takes `obj` and `view`, and the deprecated `inflate` and `bind` overloads take `obj`. A reader cannot tell that `obj` is the binding component or that `view` is the root view. The parameters should be renamed across these bindings so their purpose is clear in signatures and IDE hints. Behaviour, public method shapes, layouts and casts must all stay exactly the same.

The `LayoutSubscribeRecommendBinding` constructor takes `(Object obj, View view, int localFieldCount, ...)` and passes the first three straight to `super`. It then stores `subscribeCancel` and `subscribeRecommendLabel`, and stores the subscribe button under the name subscribeButton. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)`, `inflate(LayoutInflater, Object)` and `bind(View, Object)` pass `obj` through to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` together with `R.layout.layout_subscribe_recommend`. Nothing is wrong at runtime. The problem is readability. `obj` hides that this is the data-binding component, and `view` in the constructor is the root view, which is easy to confuse with the child views passed after it.

I will rename only the parameters. In constructors, `obj` becomes `bindingComponent` and `view` becomes `root`. In the static helpers, `obj` becomes `component`. In `bind(View view, Object ...)` I keep `view`, because there it really is the view being bound, and renaming it would blur the distinction I am trying to make. Java parameter names are not part of the binary or source signature, so callers are unaffected. That is why I prefer a rename over adding typed overloads or new wrapper methods, which would widen the API.

I am deliberately not touching the surrounding logic in this pass. That includes which constructor arguments get stored in fields, the subscribeButton naming, and the LiveHeaderBinding assignment of `livePlaybackTitle` into `livePreviewMore`. Those deserve their own look, and mixing them in would make a pure rename harder to review. I have to be careful that every use of the old name in a body is updated. For example, `ViewDataBinding.bind(obj, view, ...)` puts the component first, so the renamed call must read `bind(component, view, ...)` with the order unchanged. Missing one occurrence would fail to compile rather than silently misbehave, which is reassuring. The same rename goes into LiveHeaderBinding, VideoBinding, LiveBinding, LivePreviewAdapterBinding and the other binding classes changing alongside, so the naming stays consistent.

There is little for a test to do beyond confirming that nothing changed. The project should compile. Each `inflate` and `bind` overload should still return a binding of the right type for its layout, and the component argument should still reach `inflateInternal` or `ViewDataBinding.bind` in the same position. An inflation test per binding that checks the returned type and the stored fields would pin the unchanged behaviour.